The editor test keeps its own private helper that searches a view tree for the TextView showing some text. New test classes for the creations gallery, the tutorial and the home screen need the same search. One shared helper should serve every test so the tests stay consistent and nobody copies it again.

In EditorJobTest, a static find(View, String) does a depth-first walk. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses into ViewGroup children and returns the first match, or null. tool() uses it to locate a tool title in rvConstraintTools and click that title's parent, and the grayscale filter test uses it inside rvFilterView. The new job tests also need to find views by text or id, so this helper belongs in Host, the shared test helper. Host already holds process, permission and touch helpers that every test class calls.

I'm moving the search into Host as findText with the same behaviour: exact string match, first hit in depth-first order, null when nothing matches. Both call sites in this file switch over to it and the local copy goes away. Nothing about what tool() or the filter test asserts changes, so the existing editor tests passing untouched is the check.